In ZoomableActivity, the image viewer is started with a data object, and the goods info it receives does not come from that object's stored goods info. The related-goods button is also wired through the plain click helper rather than the jump-style one. The viewer should receive the goods info carried by the data object, and tapping related goods should act as a navigation jump.

Both static launch paths copy fields from the data object into the intent: image URLs, position, the hasMore flag, and the update time passed as the article id. For "extra_goods_info", though, they call data.build(). That name suggests the call constructs something, perhaps the builder's own product, instead of returning the goods info the caller set. I plan to pass data.getGoodsInfo() in both places so the extra holds the stored goods object. The two methods share the same block, so both must change, including the one that also puts "extra_trace_id". One thing still to check is where the activity reads "extra_goods_info" back: the type returned by getGoodsInfo() has to match how it is read (Parcelable or Serializable), or the lookup will come back null.

For relatedGoodsButton, BindingAdapters.setOnClick is currently used while the other buttons use setOnClickListener(this) directly. This button opens related goods, which is a navigation, so I want BindingAdapters.setOnClickJump. It probably debounces or tracks the tap as a jump. A test should launch through both entry points and check that the goods info extra equals the object set on the data. It should also confirm a related-goods tap still reaches onClick.